The BaseResultInfo response handlers across the app, including SummerUnionContestResultHandler, still extend the old JsonResponseHandler2 base class. They should all use the OkHttp-based JSON handler, so every request callback sits on the same networking layer and the old base can eventually go away.

SummerUnionContestResultHandler currently subclasses JsonResponseHandler2<BaseResultInfo> and overrides onFailure(errorCode, rawData), which logs through Logger. The same pattern recurs in many small handlers: CodeSuccessCallback, OrderDescCallback, GiftResourceCallback, ClickNumCallback, EmptyResultCallback, the BaseResult*Handler family, and so on. SuccessTask in the net package also holds a JsonResponseHandler2 reference. The goal is to move all of them onto OkHttpJsonResponseHandler in one sweep rather than keeping the two bases side by side. That is why I swap the superclass and import wholesale instead of wrapping or adapting each call.

For this file I change only the import and the supertype and keep the overrides as they are. That works only if OkHttpJsonResponseHandler exposes the same onFailure and onSuccess signatures and the same generic parameter, which I still need to confirm. Any caller that types a parameter as JsonResponseHandler2 also has to be updated. A test should check that failures still reach onFailure with the error code and raw data, and that successful responses still reach SummerUnionContestManager.